When an app screen opens the media picker to choose a picture (pick_image with local and online sources), it shows the wrong kind of media. The phone's album lists videos instead of photos. The "My uploads" album lists the user's videos instead of their pictures. A picture-only picker should list only the phone's photos and only the user's uploaded pictures. Tapping one should return it to the caller as the result. Right now users cannot pick a photo from a picker that asks for photos, and a video-only picker is broken in the same way.

In `LocalAlbumFragment`, the left option sets `viewMode` to 0 when only video is allowed and to 1 when only images are allowed. Its doc comment says the same thing. `viewMode` is then passed as the type to `AlbumMediaLoader`, and that loader's convention runs the other way: type 0 is image. The media the loader returns uses 0 for a picture, which the existing all-album test relies on. So a picker that allows only images asks the loader for videos. The right option has the same fault. Its comment even admits the type list is "inverted against the allowed flags": image-only yields `{"video"}` and video-only yields `{"image", "livephoto"}`, so the uploads feed is flipped too.

Both mappings are plainly backwards, so I will swap them. Image-only becomes `viewMode = 0` with feed types image and livephoto. Video-only becomes `viewMode = 1` with feed types video. I will rewrite both comments so they describe the MediaLoader type and the real feed types rather than the old inversion. I could instead redefine the loader's type constants to match the fragment. But the loader and the media types are shared, and the existing loader test already pins 0 as picture. Fixing the single caller that got the convention wrong is the smaller and truer change.

The other cases should stay exactly as they are. When both or neither type is allowed on the left, `viewMode` stays at the default of 2. On the right, both allowed still gives all three feed types, and a missing right option or neither allowed still gives an empty array. I only touch the two single-type branches on each side.

The test should drive the real path instead of calling the fragment directly. It signs in as alice, installs the fake media provider, and grants READ_EXTERNAL_STORAGE. It routes `butter://camera/media-picker?pick_image=true&pick_from_local=true&pick_from_online=true` and builds `GalleryActivity` from the started intent. It then finds the `LocalAlbumFragment` on the pager's album page. After waiting for the list to fill, it checks there are two entries and that every one has type 0. That pins the local side.

For the online side, the test finds the bucket whose id is "online_album" in the bucket list adapter and clicks it. It waits until the first item's path contains "/files/images/i" and expects two items, which pins the feed types. Finally it scrolls past the album strip to position 1, clicks that cell's poster, and asserts `RESULT_OK` with the first item's path as the result data. That shows the picked item really comes back to the caller.

The fake provider needs one more change. Opening the picker probably also loads the folder list for the bucket strip. I'll recognise that query by its projection (a `COUNT(` column) and answer it with one Camera folder. The "asks no folder" assertion then has to move below that branch, so it still guards the all-album queries without rejecting the folder query. I'll also update the provider's doc comment to say the three items sit in one folder.